The base activity decides whether to make the status bar translucent and tinted by comparing the SDK version against a bare 19. The check should use the named KitKat version constant instead, so readers see which release is meant and lint stops flagging it.

In onCreate and in the private sdksize helper, BaseActivity compares Build.VERSION.SDK_INT against a bare 19 before it calls setTranslucentStatus(true) and creates a SystemBarTintManager. One of the checks spells out android.os.Build while the other uses the short Build name, which suggests Build is already imported. The bare number doesn't say which release it means. A reader has to know that 19 is KitKat, and the threshold is easy to get wrong when copying it elsewhere. Build.VERSION_CODES.KITKAT has the value 19, so swapping the constant in leaves the condition exactly as it is, including the >= boundary.

I'm keeping the comparison operator and both branches unchanged. I'm not pulling the two checks into one shared method, because that goes beyond a readability fix. The same literal probably shows up in other activities, and those should get the same treatment. No behaviour changes, so at most a test should confirm that the tint manager is still created on API 19 and above and skipped below it.